The track info dialog for bundled asset tracks never shows the artist, album and year read from the file. The tags are fetched and then thrown away, so users see only the item's own title and description. Two other faults need fixing. A bind that has been requested but has not yet connected is never undone when the activity stops. Looking up an asset's folder fails when no playlist is set.

In the asset branch of the track info code, the `MetadataInfoReceiver` callback calls `showTrackInfo(item, StreamInfo.empty())` and ignores the album, artist and year it is given. I want to keep that call, because it opens the dialog the usual way. After it, I post to `handler` a runnable that stores the tags in `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, then calls `removeDialog(DialogCode.TRACK_INFO)` and `showDialog(DialogCode.TRACK_INFO)`. Removing the dialog first forces it to be built again from the new fields. A plain `showDialog` would probably reuse the cached dialog. The parameters have to become final so the runnable can capture them. I skip the post when `handler` is null. The folder lookup reads `playlist.folder` directly, so I guard it against a null `playlist` and fall back to the bare url.

In the stop path, the unbind is gated on `serviceBound`. That flag only becomes true once the service connects, so a bind that is still pending leaks, and `bindRequested` stays set. Gating on `bindRequested` undoes every requested bind. The sibling activities need the same three fixes. A test should check that the dialog ends up showing the asset's tags. It should also check that stopping before the connection arrives still unbinds, and that an asset item with a null playlist does not crash.